The analytics class GGSMD has three short-named wrappers, qg, rg and ug. They only forward to trackEvent, trackEventWithData and reportUserTagClick. Callers in the community edit dialog, the class page search, the H5 game dialog, exposure reporting and the user title views use these names, so a reader cannot tell what event call is being made. The call sites should name the real tracking methods directly, and the redundant wrappers should go away. Reported events must not change.

In GGSMD, qg(eventKey, label) just calls trackEvent(eventKey, label), and rg(eventKey, data, label) just calls trackEventWithData. ug(userTag) just calls reportUserTagClick with the same Triple. None of them adds any logic, so the only thing they do is hide intent. In EditTopForumCommunityDialog, the exposure, finish, recommend, top-click and long-press sort events all go through qg. A reader has to jump into GGSMD to learn that these are plain trackEvent calls. I want every caller to use the descriptive method and then delete the three wrappers. Keeping them marked deprecated is the other option, but they are public statics with a handful of callers, so removing them outright is cleaner and stops new code from picking them up again.

Because each wrapper passes its arguments through unchanged and in the same order, the swap keeps the same event keys, labels, JSON payloads and Triple contents. The call timing stays the same as well, for example the report in onMemberTitleClick still happens before the dialog opens. Once the wrappers are deleted, any caller I missed will fail to compile. A project-wide search for GGSMD.qg, rg and ug should still be done, including Java callers. A useful test checks that each touched site still records the same key and label, and that reportUserTagClick gets the same Triple values as before.